The search screen is wired to view names that don't match the views its layout actually provides. It refers to a results container, a hot-list tab bar and pager, and a results tab bar and pager under names that disagree with the real ones. Because the view binding insists every referenced view exists, the screen can fail at bind time or drive the wrong views. The search page should open reliably, show the hot list or the results section as appropriate, and let both tab bars switch pages. Several other screens have the same kind of name drift.

Right now `SearchActivity` works through `ActivitySearchBinding` with five fields: `layoutResult`, `tabHot`, `vpHot`, `tabResult` and `vpResult`. `updateVisibility` switches between `llHot` and `layoutResult` depending on `showHotList`. The hot-list setup attaches a `ViewPageAdapter` holding `HotListFragment` instances to `vpHot` and links it to `tabHot` through a `TabLayoutMediator`. The results setup does the same thing with `vpResult` and `tabResult`, and its last fragment is `authorFragment`.

The binding class also declares `llSearchContent`, `tabLayout`, `viewPager`, `tabLayoutSearchContent` and `viewPagerSearchContent`. These look like the real views for the same roles. Its `bind` method looks up every declared id and jumps to the missing-id path the moment one lookup returns null. So if `layout_result`, `tab_hot`, `tab_result`, `vp_hot` or `vp_result` is not in the layout, inflating the screen fails outright. That is probably the situation here. Even if the ids did resolve, the activity would be configuring a second set of views instead of the ones the layout is built around.

I could add those five ids to the layout so the names line up. That would leave two parallel sets of tabs and pagers, which is worse. The better fix is to drop the five extra fields from the binding and point the activity at the existing ones. `llHot` pairs with `llSearchContent` for the visibility toggle. `tabLayout` and `viewPager` take the hot-list role. `tabLayoutSearchContent` and `viewPagerSearchContent` take the results role. After that, `bind` performs only the eleven lookups its doc comment describes, and the constructor loses the five trailing parameters.

I need to get every reference in both blocks. That covers `setAdapter`, `setOffscreenPageLimit(1)`, `setUserInputEnabled(true)`, the initial `selectTab(getTabAt(0))`, the mediator constructor, and the `setCurrentItem` call inside each `onTabSelected`. If even one stale reference stays, compilation stops once the binding fields are gone, which at least makes a miss obvious. I also have to keep the hot pair and the results pair from getting crossed. If they were swapped, hot fragments would land under the results tabs and the visibility toggle would hide the wrong content. The tab-selected listeners style the custom tab view through `tv_tab_title` and `tabicon`. That code doesn't change, but it depends on the renamed tab layouts inflating `tab_layout_contact` in the mediator. `selectTab` is still called before `mediator.attach()`, the same order as today, so I'm leaving that ordering alone.

Other screens have the same kind of mismatch between binding names and the views they target. In `TzSetPriceActivity` and `TzSwitchActivity`, `emptyView` becomes `llNo`. In `ClassTransferActivity` and `ClassTzAddSearchActivity`, `noDataLayout` becomes `llNo`. `VipOpenDialog` moves from `checkIcon` to `ivCheck`. In `HelpActivity`, `divider` becomes `vLine`. `PagePersonInfos` switches to `tvReal`, `imgSmSj`, `llRealname`, `llMyNick` and `llMyhead`. I'll align those as well, and I still need to look for any other screen that reads the removed search fields.

A test should inflate the search screen and confirm `bind` succeeds without reaching the missing-id branch. It should then toggle `showHotList` and call `updateVisibility` to check that `llHot` and `llSearchContent` are always in opposite visibility states. Finally, it should select each tab in both tab bars and confirm the matching pager's current item follows, so that the hot list and results are each attached to their own pager.